This fragment for picking entities to share refers to Kotlin runtime, lambda and AndroidX helpers through short, unclear package and method names, such as `vo.Intrinsics.f`, `ep.StringsKt.u`, `io.LazyKt.a` and `WindowInsetsCompat.Type.f()`. These names do not match the real library APIs. That makes the screen hard to read, hard to review and fragile against the libraries we actually build with. Every such reference should point at the standard Kotlin and AndroidX API it means, and the screen's behaviour must not change. Related screens are being brought into line the same way.

Right now the fragment imports `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` from a package called `io`. It takes `Function0`/`Function1`/`Function2` from `uo`, `Intrinsics`, `Lambda`, `Reflection` and `DefaultConstructorMarker` from `vo`, and `StringsKt` from `ep`. The methods it calls are single letters: `Reflection.b`, `LazyKt.a`, `FragmentViewModelLazyKt.b`, `Intrinsics.f/e/c/w` and `StringsKt.u`. Composable materializers are typed as `uo.q_2` and invoked through `l0`. Why these names look this way is unclear. What matters is that a reader has to guess what each call does, and the code is tied to names that the Kotlin stdlib and AndroidX do not expose.

I will map each reference to the API its use site plainly implies. `Reflection.b` becomes `getOrCreateKotlinClass`, because it feeds `NavArgsLazy` and the view-model lazy a `KClass`. `LazyKt.a(LazyThreadSafetyMode.NONE, …)` becomes `LazyKt.lazy`. `FragmentViewModelLazyKt.b` becomes `createViewModelLazy`, which RateUsBottomDialog already calls by that name. The null checks follow their arguments. `Intrinsics.f(x, "name")` on parameters becomes `checkNotNullParameter`. `e(x, "getX(...)")` becomes `checkNotNullExpressionValue`. The bare `c(x)` becomes `checkNotNull`. `w("onBackPressedCallback")` becomes `throwUninitializedPropertyAccessException`. `StringsKt.u` on titles becomes `isBlank`, and I will update the comment that names it. The `uo.q_2` typed values, materializers and `content` parameters of `selectableSectionContainer` and `invokeSelectableSectionContainer`, become `kotlin.jvm.functions.Function3`, called through `invoke`. On the insets side, the callback is built from `Type.systemBars()` and `Type.ime()` and attached with `ViewCompat.setOnApplyWindowInsetsListener`.

I considered a smaller step: adding alias classes or wrappers under the old package names. It would touch fewer lines, but it would keep the confusing names alive and spread them. Pointing straight at the real APIs is the only option that actually improves readability. Names I can't map with confidence, like `a0.m_2`, `j0.u_2`, the `d_2.a(this).R(action)` navigation call and the composer methods, I will leave alone rather than guess.

Semantics have to stay identical. The blank-title fallback must still pick `host.getAddress()`, `identity.getUsername()` and `snippet.getExpression()` when the title is blank. The label must still be null-checked before it is drawn. After `throwUninitializedPropertyAccessException` in `onAttach` and `onDetach`, the `callback = null` line is unreachable, just as it was after `w`, so nothing changes there. `finishWithResult` must keep calling `setResult` before `finish`. The view-model factory must still read the navigation arguments only when invoked, not in the constructor.

This can't be done in isolation. `SelectableSectionContent` receives the `content` lambda from this fragment and is being moved to `Function3`/`Function0`/`Lambda` at the same time. SetupTalmeLioSuccessScreen receives the action built here, and its `NavArgsLazy` and view-model setup are being moved the same way. If either kept the old types while this file switched, the parameter and interface types would stop matching. The producer classes this file uses, such as `$ArgumentsProducer`, `$OwnerProducer` and `$ListContent`, probably extend the old `Lambda`/function types too, so they still need a look. They must agree with `Function0`/`Function3` here.

Testing is mostly about compiling and catching regressions. The fragment should compile against the stdlib and AndroidX. A host, identity or snippet with a blank title should show its address, username or expression respectively. The back button should route to `onBackButtonPressed`. Opening the screen without its navigation args should fail on the first `getArgs()` call, not at construction. Insets should still respond to both system bars and the keyboard.